The shared view model exposes the "new version available" prompt as a LiveData named `subtitle`, with a "副标题" (subtitle) comment. It actually drives the upgrade dialog. That misleads anyone reading the observers in the base activities and fragments. The field should be named for what it carries, across Kotlin and Java callers, with no change in behavior.

In BaseFragmentKT, the observer on `viewModel.subtitle` passes the value to `handleVersionTip`. That calls `AlertDialogUtil.tipVersionDialog` and then sets the value back to null so the dialog does not reopen. BaseActivityKT, BaseLoginFragmentKT and the Java BaseMVVMActivityNew and BaseMVVMFragmentNew follow the same pattern, and ErrorHandler case 3 writes a version string into it. Nothing treats it as a subtitle, so the name is the only problem. I'm doing a straight rename to `versionMessage`, with its backing field, its factory function and its comment, rather than adding a new property beside the old one. An alias would keep the misleading name in circulation.

Every writer and observer has to move together. That covers the Kotlin property accesses and the Java `getSubtitle()` calls, which become `getVersionMessage()`. I still need to search for any remaining callers of `newSubtitleLiveData` or `getSubtitle`. The empty check and null reset stay as they are. A test should check that posting a version string shows the dialog once and then clears the value.